The quiz page fragment and the answer-saving listeners that go with it are written against short, unclear names for database references, listeners, snapshots, context lookups and list positions. Those names don't match the documented Firebase Realtime Database, Fragment and RecyclerView APIs, so the code is hard to read and hard to build against the real libraries. The fragment should use the ordinary public calls instead, with no change in behaviour. Answer rates should still be read from and written to the same database paths, and the keyword underlining in the choice list should work as it does today.

Today the fragment imports database types under names like b_2 and c_2 and listener types from a package called m4. It builds paths with a chain such as c_2.b().e().i("test").i(...). It overrides methods named a and b for cancel and data callbacks, and writes with n(...). Context comes from v(), w1() and o(), and the user id from A(). The clicked choice position comes from choiceRecycler.i0(view), and the keyword list is keywordHelper.a. From how each is used, I can tell what it must mean: a root reference with child steps, a single-value read, a value listener's onCancelled and onDataChange, getValue, the current user's uid, and a child's adapter position. But nobody reading the file can confirm that without guessing. The goal is to map each one onto the documented call it stands for.

For Firebase, I'll use FirebaseDatabase.getInstance().getReference() and child(...) for paths. Reads go through addListenerForSingleValueEvent with a ValueEventListener, and snapshot reads use getValue(Module_Answer_Percent.class). Both refs become DatabaseReference. The paths stay exactly as they are: users/uid/test/field0/field13 for the user mark and test/field0/field13 for the global tally. If they changed, existing tallies would be orphaned. The same renaming has to reach AnswerSaveListener, UserAnswerListener and PercentTransactionHandler. In those, writes become setValue, the transaction becomes runTransaction with a Transaction.Handler, and doTransaction returns Transaction.success(mutableData). That keeps the current behaviour of handing mutableData back untouched when no tally can be read.

There is one real semantic point in those listeners. They currently test dataSnapshot == null to detect "nothing recorded yet". With the real ValueEventListener, a snapshot is delivered even when the path is empty, so that test would never fire. The first answer would then fall through to the "tally exists" branch, and the seed of Module_Answer_Percent(1, 1) or (1, 0) would never be written. Both listeners therefore need to check dataSnapshot.getValue() == null. In the fragment's loadAnswerRate read, the existing code already falls back to checking whether the parsed Module_Answer_Percent is null. So a missing tally is probably still caught there, and I'll keep that part as it is.

For the context calls, the onClick toast uses getContext(). It only runs while the view is attached and Toast tolerates the lifecycle there. The colour lookups in buildTitleSpan and the drawable identifier lookup use requireContext(), because they run during view setup and a null there would only fail later and less clearly. The layout managers and the PreviousAdapter and SelectionAdapter constructors get getActivity(), which matches what o() was feeding them. One edge case on the click handler: getChildAdapterPosition returns -1 for a view not bound to the adapter. selectedIndex would then be -1 before notifyDataSetChanged. That is worth keeping in mind, but a click on a laid-out child should always have a position.

The keyword loop needs the helper's array under a readable name, words. That rename has to happen in the helper class itself, and any other users of it still need a look. The same goes for EraSelectFragment's quizData.groupedLists and highlightForeground, which belong to the same cleanup. I could add small adapter wrappers around the old names instead. But that would keep the opaque surface alive, and it's wrong to keep two names for one call.

A test should pin down the answer flow against an empty and a populated database. With no tally, a correct first answer writes (1, 1) globally and 1 for the user, and a wrong one writes (1, 0) and 0. With a tally but no user mark, the transaction raises a by one, and b only when correct. With an existing user mark, the counts are left alone. Finally, loadAnswerRate reads from test/field0/field13 and shows the collecting message when nothing is stored there.